The device grid screen only works after the main app has run first and loaded the saved devices. Opened directly from its own launcher entry, it has nothing to show. It should load the saved devices by itself, the way the normal startup does. Tests should open it that way too.

Today CameraGridViewActivity only adds the CameraGridViewList fragment. It relies on Load having already set the global file path and called DataBase.getInstance().deviceInit. Started from its own launcher entry, that never happens. The tests hide this. Some launch the main app and wait for SmartDoorMainActivity before opening the grid. CallAndAppUpdateTest instead calls deviceInit itself through a private DataBase() helper and then launches the grid by Intent. The fix belongs in the activity's onCreate, so it calls FilePathManager.initGlobalPath("SmartDoorBH") and deviceInit the same way Load does, rather than another workaround in the tests.

On the test side I want a shared launchGrid in AppTestBase that starts the grid from its launcher entry. This test then calls it and drops the explicit deviceInit, the DataBase() helper and the Intent launch. The grid tests should check that more than one saved robot shows up and connects after a fresh process. It is probably worth confirming that running deviceInit again does no harm if Load already ran.